LoopPagerAdapter extends the pager adapter base class and overrides its methods through short, unclear names (q, b, a). This makes the class hard to read and maintain. It should use the support library's real class and method names, matching the other pager code being cleaned up.

Right now LoopPagerAdapter extends q and overrides b, two a(...) overloads taking (View, Object) and (ViewGroup, int), and a three-argument a(ViewGroup, int, Object). By signature and body, these are the PagerAdapter contract. b() returns the count, or 0 when views is null or empty. a(View, Object) is the identity check. a(ViewGroup, int) maps the position through getRealPosition and attaches the shared view. The three-argument a is an empty destroy. Because the names are opaque, it isn't clear which callback is which, and the overloads of a make that worse. I'll rename these to getCount, isViewFromObject, instantiateItem and destroyItem, and extend android.support.v4.view.PagerAdapter.

The bodies stay exactly as they are, including the empty destroyItem. One view serves many positions, so removing it there would detach a view that another position still uses. I'm not changing that behaviour here. The same renaming is happening in the guide dialog and the library fragment.

The real risk is a signature mismatch: with @Override on each method, the compiler will catch one. It's still worth checking that callers only reach these methods through ViewPager. A test should set this adapter on a ViewPager with a few views and check the reported count and that a looped position shows the right view.